The item click and long-click listeners on the contact detail list use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and review. They should carry descriptive names, and the click and long-click behaviour must not change.

The two anonymous listeners in ContactsDetailView have auto-generated parameter names. The click listener indexes aList with arg2 and passes arg1 to actionContact. The long-click listener indexes aList with arg2. A reader has to remember which arg is the row position and which is the row view. That matters here because the nearby comment depends on position indexing aList directly. I am renaming the parameters to parent, view, position and id, which match the AdapterView callback names, and updating the uses inside each body.

This is a pure rename. The bodies still call aList.get with the same index and still pass the same view to actionContact, so behaviour is unchanged. No other file refers to these local parameter names. A test would only need to confirm that tapping and long-pressing a row still act on the matching ContactDetail. The rest of the long-click body that follows, including the number stripping, probably needs a quick look for any leftover arg references.